The proxy class for GroupEntity is hard to read. Every delegating method wraps its call to the interceptor dispatcher in noise: `this` is cast to HibernateProxy, the null fallback value is cast to HibernateProxy, results that are already Object are cast to Object again, and every override annotation carries empty parentheses. The null fallback cast is also misleading, because it suggests the fallback has to be a proxy. I want these methods reduced to their plain form. Behaviour must not change at all, including the false and 0 fallbacks for equals and hashCode.

Each overridden method in this proxy, whether a getter, a setter, clone, toString, equals, hashCode, one of the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, writeReplace or getHibernateLazyInitializer, forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`. The arguments are the receiver, a Method handle, the argument array, a fallback value and `$$_hibernate_interceptor`. The receiver is always written as `((HibernateProxy) this)`. For reference-returning and void methods the fallback is always `((HibernateProxy) null)`. clone and writeReplace also wrap the result in `(Object)`. None of this casting does any work, and it hides the one thing that differs from method to method: which Method handle is passed and what the result is cast to.

The class declares that it implements something. Since it also implements getHibernateLazyInitializer, that is probably HibernateProxy, so `this` already has that type and the receiver cast is an identity cast. The null fallback cast is worse than redundant. The comment on clone says the fourth argument is the value returned when no interceptor is installed, and that reference-returning methods can pass null. A HibernateProxy-typed null suggests a typing requirement that does not exist, since a String getter would never return a proxy. The `(Object)` casts on clone and writeReplace only make sense if intercept returns something narrower than Object, and it probably returns Object. `@Override()` with empty parentheses is legal but unusual, and plain `@Override` means the same thing.

I will drop the receiver cast, pass a bare `null` as the fallback, remove the `(Object)` casts, and normalise the annotations. The result casts that narrow the type stay: `(String)`, `(Collection<GroupAttributeEntity>)`, the raw `(Collection)`, `(LazyInitializer)`, `(Boolean)` and `(Integer)`. They are real downcasts from the dispatcher's return type and the code will not compile without them. I considered typing the fallback per method, for example `(String) null`, to make the intent explicit. That just replaces one kind of noise with another, and the existing comment already explains that null is the accepted fallback for reference types.

Before the bare `null` is safe, I need to check the signature of `intercept`. If it is overloaded on its fourth parameter, an untyped `null` could become ambiguous or bind to a different overload than the HibernateProxy-typed one did. I also need to confirm that its first parameter accepts this class without a cast, and that its return type is Object, so that removing the `(Object)` casts does not silently change which method is chosen. If an overload exists, I have to keep whatever typing selects the same target.

equals and hashCode need care. Their fallbacks, `Boolean.valueOf(false)` and `Integer.valueOf(0)`, must stay non-null. The comment explains that unboxing a null result would throw NullPointerException, so a bare proxy has to answer false and 0. I only remove the receiver cast and normalise the annotation in those two methods. The write_attributes method keeps taking a raw Collection and passing it through unchecked, as its javadoc describes. Nothing outside this file should need to change, because the signatures and the dispatch targets stay the same.

A test should pin down behaviour that must survive the cleanup. On a proxy with no interceptor, the reference getters, toString and getHibernateLazyInitializer return null, equals returns false and hashCode returns 0. With an interceptor installed, each method passes the right Method handle and argument array and returns the interceptor's result, correctly typed. Compiling cleanly with no new ambiguity warnings is the other check.